Request callbacks currently give error handlers the app's own ServiceError wrapper instead of the network library's VolleyError. Presenters and the networking service should receive the underlying Volley error directly, so that error handling works with the real failure type across all screens.

Right now CommunicationTestPresenter overrides onError from its listener contract with a ServiceError parameter. It returns early when the view is no longer attached, so late errors are dropped the same way late successes are. The listener callback on RequestManager is moving to VolleyError. Every implementer has to follow, otherwise the @Override no longer matches and the build breaks. Here that means swapping the ServiceError import for com.android.volley.VolleyError and changing the parameter type. The method body and the isAttached guard stay as they are.

I could keep ServiceError and convert at the call site instead, but then the contract and its implementers would disagree. Changing each signature is simpler. The same edit applies to the other implementers, including the presenters, handlers and NetworkingService. Several of them pass the error to ErrorDialogHandler.showServiceError, so that method probably needs to accept VolleyError too. That still needs a look. A test should pin down that an error after detach is ignored and that a VolleyError reaches this presenter while attached.